The menu scene and several sibling scenes carry misspelled or cryptic member names: the exit popup field reads "ExitWindo", the public menu state byte is "MENUSTEAT", the first-start flag is "isFerst", and the touch handler's parameters are just "e", "xx" and "yy". These names make the code harder to read and search, and they leak into tests that reach fields by name. I want these spelled correctly and given readable names across the menu and related scenes, with no change at all to how the menu, its exit popup or touch handling behave.

The menu scene works today. A press over a button plays sound 13 and shows the pressed image, and the action runs on release over the same button. While the exit window is open, only its yes and no buttons respond. The first Start press shows the animation scene and clears the first-start flag. The exit window sits above the screen at y -375 and slides to 100 with a bounce when it opens, whether from the quit button or the back key. The logic is fine. The names get in the way: "ExitWindo", "MENUSTEAT" and "isFerst" are misspellings, and "e", "xx" and "yy" say nothing about what they hold.

This is a pure rename. The field becomes ExitWindow, the state byte becomes MENUSTATE, and the flag becomes isFirst. In onTouche the parameters become touchEvent, x and y. I keep the method name onTouche even though it is odd, because it overrides GameScene's method. Renaming it would ripple into every scene and into whatever dispatches touches, which is a much larger and riskier change than this one. Parameter names are local, so changing them cannot affect callers or the override. I also update the comment that mentions isFerst so it names the new field.

The same cleanup applies to the sibling scenes. In the settings scene, iconabot, spAbot and Set_abot become the "about" spellings, and Ste becomes state. In the lost scene, chonxinITextureRegion2 and spritebakc become chongxinITextureRegion2 and spriteBack. In the skill scene, regionBtBytskill becomes regionBtBuySkill, spriteBak becomes spriteBack, and isYes becomes promptType. Each of these is private, so the compiler catches any reference I miss inside its own file.

MENUSTATE is the riskier one because it is public. Other classes may read or write MENUSTEAT, and each such use needs updating. I still need to search the project for it before finishing. Reflection is the other trap, because the compiler cannot see it. The menu test fetches the exit window with field(m, "ExitWindo"), so that string has to become "ExitWindow" or the test fails at run time. I should also look for any other string-based field lookups in the tests for the renamed names in the other scenes.

Edge cases in the menu need nothing new, as long as every rename is consistent. The same exit window instance is still attached once. It is still hidden, but left at y 100, when the user presses no. clearEntityModifiers still runs before each new MoveYModifier, so opening the window twice does not stack two slides. The back-key path still opens the window only on ACTION_DOWN and only when it is not already open. isFirst is still cleared only on the first Start release, and InitDate does not reset it.

For testing, the existing menu test is the one to trust, once its field name is corrected. It taps the quit button, checks that isExit is set, advances time and inspects the exit window. It should still confirm that the window slides in, whether opened by the quit button or the back key, and that the no button closes it as before. Beyond that, a clean compile of the whole project confirms that nothing still refers to the old names. Any test that reaches settings, lost or skill scene fields by string needs the same check, so that a stale name fails loudly rather than silently.